The logger and its callers pass log levels and the "no pool id" marker around as bare numbers: 10, 20, 40, 60, 80, 100 and -1. Reading a call like log("...", 60, name, -1) means recalling what 60 and -1 stand for, and a typo in a number goes unnoticed. I want every level and the unknown-id marker written by name throughout the logger and the classes that call it. Output, the set of accepted levels and the "--" pool-id display must stay exactly as they are today.

Right now Logger maps levels to labels with a switch on literal ints: 10 is DEBUG, 20 INFO, 40 WARN, 60 ERROR, 80 FATAL and 100 FIX. isValidLogLevel lists 10, 20, 60, 40 and 80 as literals too. The convenience overloads pass -1 as the pool id. log(String) and log(String, String, int) both hard-code 100. The pool-id formatting checks PoolID == -1 to print "--". Yet Logger already has ID_UNKNOWN, and Connection passes it, while Pool and ServiceProtocolStub pass a raw -1. So the same idea is written two ways, and the levels are never named at all.

I'll use the level constants on ISRELogger (LOGLEVEL_DEBUG through LOGLEVEL_FIX) rather than define a second set inside Logger. Callers in Pool, ServiceProtocolStub and Connection then import one interface, and the levels have a single source. For the id I'll reuse Logger.ID_UNKNOWN, since it already exists. Because these constants become switch case labels, they must be compile-time constants: static final ints set from literals. I need to check that on ISRELogger before relying on it. ID_UNKNOWN must equal -1, or the "--" branch and the one-based printing of PoolID+1 would change. The replacement has to be strictly one for one. For example, isValidLogLevel should still accept exactly DEBUG, INFO, WARN, ERROR and FATAL, and still reject FIX. Whether FIX should count as valid is a separate question, and I'm leaving it alone here.

Outside Logger, every numeric level and -1 id in the callers gets the named form. In Pool that covers the acquire and release debug lines and the broken, reconnect and reestablished messages. In ServiceProtocolStub it covers the 3212 error logs, the status-check debug lines and the close-warning. In Connection it covers the send, receive and protocol-error logs. Each file that gains a reference needs the ISRELogger import. I should also grep the rest of the project for log calls with literal levels or -1, because more callers probably exist. A comment in ServiceProtocolStub still says "level 60". It is still true, but it now reads oddly next to a named constant.

A test should pin the label for each named level, including the padded "INFO ", "WARN " and "FIX  ". It should check that any other value gives "UNKNOWN", and that isValidLogLevel is true for the five levels and false for FIX and for arbitrary ints. It should also confirm that log(String) writes at the FIX level and that an ID_UNKNOWN pool id renders as "--". These are the places where a wrongly chosen constant would quietly change output.